The checked-change handler for the birth-date toggle, and several other listeners and fragments, do their null checks through a helper class with an unclear name, NoMpzAGN1WLpxLn. Its methods, such as DPncZ45ikgk3Gqb and CaSHGi6FivZxGNi, say nothing about what they check. Anyone reading or debugging a crash there cannot tell which check fired or what it means. The same checks should use the standard Kotlin runtime ones, so the code reads plainly and a missing view fails with the usual well-known exception. Control flow and visibility behaviour should not change.

In CheckedChangeHandler's default branch, the target is cast to NationaliteStep2Fragment and its receiver is checked with NoMpzAGN1WLpxLn.DPncZ45ikgk3Gqb(nationlalt, "this$0"). After that, each view field is read: inputLayoutedtDateNais, datePickerLayout and edtDateNais. When one is null, the code calls NoMpzAGN1WLpxLn.CaSHGi6FivZxGNi with the property name ("inputLayoutedtDateNais", "layoutDtPic", "edtDateNais") and then does throw null. The argument shapes match the Kotlin runtime helpers one for one: a value plus "this$0" is a parameter null check, and a bare property name is an uninitialized-property report. So I read the unclear class as doing the same jobs, but its names hide that.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver and throwUninitializedPropertyAccessException for the missing views. The file needs an import for it. I am not adding a local helper with better names. A local helper would still be a private wrapper, while Intrinsics is what every Kotlin-aware reader expects, and it gives a recognizable exception type and message. I keep the property-name strings exactly as they are, including "layoutDtPic" for the datePickerLayout field, because those strings appear in the exception message. Renaming them is a separate decision.

The throw null after each report stays. throwUninitializedPropertyAccessException already throws, so throw null is not reached at runtime, but it tells the Java compiler that the branch ends. The comment saying a missing view ends "as a NullPointerException" no longer matches once the Intrinsics call throws first, so I need to look at that comment and probably reword it. The isChecked branches, the visibility changes, the isFirstLoad flag and the clearing of dateNaissanceValue and the text all stay as they are. The same swap applies to DemandeResultCallback, DecisionsFragment and StepperTabClickListener. DecisionsFragment also uses MAGQaUiSSOFQQOy, which maps to checkNotNullExpressionValue, and hd8eNGbUGsh2oHM, which maps to checkNotNull. I still need to search for any remaining callers before the old class can go.

A test should toggle the switch with each view field set to null in turn. It should check that the handler throws an UninitializedPropertyAccessException whose message names the matching property. It should also check that with all views present, checking and unchecking still swap the GONE and VISIBLE states and clear the right values.